The scratch-card activities each log erase events through a different logger. Some call an unclear one-letter helper, f.b, and others use assorted Logger classes. The project should use one consistent debug logging call everywhere, so the logs read the same and are easy to maintain.

In ScratchDiamondsRedActivity, the onProgress callback of the EraseStatusListener and the onErase callback of the EraseListener both log through f.b from the import b.b.a.f. The name is unclear and says nothing about the log level. The sibling scratch activities are inconsistent: some use the same f.b, and others use Logger classes from several different packages with debug or log methods. I am standardising on com.orhanobut.logger.Logger and its d method, which is an ordinary debug-level call. This changes one import and two call sites. The message strings and all the timer and sound logic stay exactly as they are. I am not adding a wrapper, because every call site already passes a single string.

The other scratch activities need the same swap. That includes any I have not touched yet that still import b.b.a.f or the other loggers. The build setup probably needs a check that the orhanobut logger is a dependency and gets initialised. After that, the check is to confirm that every file compiles and no old import is left.